The start test for MainActivity carries its own copy of the code that makes Robolectric look like a device on Wi-Fi. It builds a connected Wi-Fi NetworkInfo, gives it the type name "WIFI", and clears the mobile and Bluetooth entries. The same code also lives in the RunningApp test helper. Two copies can drift apart, so the two tests could end up seeing different network conditions. The start test should get the device onto Wi-Fi from one shared place, with no change to how the test behaves.

Right now MainActivityStartTest's setup sets two values: the elvafen.server.host property and MainInterface.SERVER_GLB_IP_REAL. It then starts the TradingServer stub. After that, it reaches into the ShadowConnectivityManager of the application's connectivity service and builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo. It sets mTypeName to "WIFI" with ReflectionHelpers, because Robolectric's default networks have no type names. It installs this as the active network and as the TYPE_WIFI entry, and sets TYPE_MOBILE and TYPE_BLUETOOTH to null. Only then does it build MainActivity. RunningApp's launch path does exactly the same steps inline, between starting the server and building the activity.

I'll move those steps in RunningApp into a package-private static method, onWifi(). RunningApp's own start-up calls it at the same point as before: after TradingServer.start and before building the controller, then it waits for the HOME and BOTTOM forms. The start test then calls RunningApp.onWifi() in place of its inline block. I'm not sending the start test through the full RunningApp launch. That launch builds the activity with an intent and blocks until particular forms appear, and this test builds the activity itself and looks at earlier states. Sharing only the network setup keeps the test's own lifecycle as it is.

The order of calls still matters. The network setup has to run before Robolectric.buildActivity, since the app probably checks connectivity during setup. Once the inline code is gone, the start test no longer uses the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers, so they go. Both classes seem to be in the same test package, so package-private access should be enough, but I'll confirm that. No new test is needed. The existing start tests and the RunningApp-based tests should pass unchanged, and that shows the network conditions are the same as before.